The room screens build their RelativeLayout params with bare integers such as 9, 10, 11, 12 and 14 passed to getRLParams, and the Livingroom code needs comments to explain that 14 and 12 mean CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Anyone reading or editing these layouts has to decode the numbers by hand, and a wrong number silently misplaces a view. The alignment rules should read as what they are, with the same layout behaviour as today. Related cleanup in the other rooms drops casts to int that do nothing.

In Livingroom, getRLParams is called with raw integers for its two rule arguments. The ad banner uses 14 and 12. The dialog layout uses 9 and 12. The score and total-score texts use 11 and 12. The background and character layers use 9 and 10. The comment above the banner call spells out that 14 and 12 are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the score comment does the same for 11 and 12. So the meaning is known, but it sits in prose next to the call instead of in the call itself.

The trouble is readability and fragility. The other screens already mix styles. One setViews passes RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM by name, while Kitchen and Bedroom pass 9 and 10. A reader has to memorise the RelativeLayout rule numbering to follow the layout. I'll use the named constants: CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the banner, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM for the dialog, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for both score texts, and ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for the play-area layers. These are the constants the existing comments and the other call site already name for those numbers, so behaviour should not move. I'll still check each mapping once against the SDK definitions rather than trust memory.

I could instead wrap the rules in small helpers, such as an "alignBottomCenter" params builder. But getRLParams already takes two rule ints, and the named constants fit that signature directly. Helpers would add surface without making anything clearer. The banner comment then only needs the numbers dropped from it. The rest of it, about the top-aligned play area being shortened by ads_height, stays. The same goes for the score comment: it keeps the right-edge explanation and loses the numeric prefix.

The sibling screens get the same treatment for their background and character layer params. While in there, I'm removing casts that do nothing. In Kitchen's drag handlers, expressions like (int)(X - LParams.leftMargin) and (int)(height - Y - ...) sit on values that the code probably already declares as int. The bottom-margin resets in Bedroom multiply height by 0. In setViews, the main background margins and the full-version button x also multiply by 0. I need to confirm that X, Y and height really are ints before dropping those casts. If one were a float, removing the cast would not compile. The compiler will catch that, so it is not a silent risk. I'm leaving the casts on fractional products such as display.widthPixels*0.64, since those are doubles.

For testing, this is a pure refactor, so a test should pin down that the resulting LayoutParams rules match the old ones. For each call site, getRule on the relevant verb should return TRUE where it did before, and other rules should be unset. On a device, the banner should still sit centred at the bottom, the dialog should still fill from the bottom-left, the score texts should still sit right-aligned, and the play area should still be top-aligned and shortened by ads_height. Dragging items in the kitchen should still track the finger the same way.